The save and load code for race data no longer builds. The car, track, item and skill models and the catalog singletons it feeds were moved and renamed across the project. The activity's shared context field also has a new name, and several car and track accessors now carry different names. The store should read and write the cars_info file through the reorganized model and catalogs. Every JSON key and slot must stay where it is, so that files players have already saved still load into the same values and new saves keep the same layout.

Today the store imports its models and managers from packages that no longer hold them. Those are the five core managers, the car from the upgrade package, the item from the props package, and a Track type. It opens files through MainActivity.context, which has been renamed. Nothing else in its logic is broken. It reads cars_info in 4096-byte chunks, builds lists from JSON arrays using the carKeys and trackKeys tables, writes them back with the same keys, and then pushes the lists into the catalogs. So the work is mostly a faithful rename, and the important property is that each index into carKeys and trackKeys keeps feeding the same slot.

Course data now lives in RaceRecord in the track model package. Its fields are named differently, though position by position they line up with the old Track setters. trackKeys[3] now goes through setTrackLevel, [8] through setScore, [10] setPadType, [14] to [16] setLapCount, setPadCount and setSceneId, [18] setCarId, and [26] to [32] setTimeLimit through setNpcSpeedFactor. I change the parser and the writer together, pairing each setter with its getter at the same index. If the two drifted apart, a saved file would round-trip into shifted values without any error. RaceRecord also has pitLaps, pitStops and pitTime. The store has no keys for them, so I leave them out of the file. That keeps the format unchanged, and those values simply stay at their defaults after a load.

For the car, slot 6 moves from getMasonry/setMasonry to getPrice/setPrice. The spreadsheet loader now puts a car's cost in price and its rating in competitive force. Slot 5 already maps to competitive force, so price is the matching home for slot 6 and the key name in carKeys stays as it is. The catalog push becomes CarCatalog.setCars, RacerCatalog.setRacerList, DiamondShop.setPropsList, and the skill and track lists go to TrackList.setSkillList and SkillList.setTrackList. That pairing looks inverted, but it is exactly how GameDataLoader fills the same catalogs. I follow it so both load paths leave the catalogs in the same state rather than inventing a different wiring here. The size logs switch to getList(). Their message text still names the old managers, and I leave the text alone for now.

The GameState guard now points at GameState.carList, which receives instance.trackList. As before, it is assigned only while null. The comment above it keeps describing what happens on reload: GameState keeps the first list while the catalog gets the new one. Whether carList is the right field name on GameState for a track list still needs a look in GameState and its readers.

Several edge cases stay as they are. optDouble still yields NaN for a missing npcSpeed, and JSONObject.put still throws on NaN, so such a record still makes a later save return false. The gift-description loop still reads indices 9, 19, 29, 39 and 49 and needs at least 50 tracks. Callers of the store's car and track lists elsewhere probably need the same RaceRecord and Car type changes. Any remaining MainActivity.context users need the same rename as well.

A test should write a catalog through saveData and then parse it back. It should assert that every trackKeys and carKeys slot returns the value that was stored, including price in slot 6 and npcSpeedFactor in slot 32. It should also load a file written with the existing layout and check that the values land in the renamed fields. After a full load, each catalog's getList() should hold the parsed list.